The topic discussion verify screen no longer builds against our Glide setup. Its image loading uses short method names that do not match the library API the rest of the project calls, and its status bar override probably no longer matches the hook the base activity provides. The screen should compile again and behave as intended. Single and multi-picture discussions load with center crop, no animation, the theme placeholder and source disk caching. Pictures turn grayscale when the gray theme is on. The status bar is tinted on API 21 and up. The sibling topic adapters are being brought into line the same way.

This activity loads discussion pictures in two places: the single-image branch that fills detailUrlIv, and the grid adapter that binds holder.imageView. Both go through a chain like Glide.c(context).a(url).c().a().a(placeholderDrawable).a(DiskCacheStrategy.SOURCE).a(view). In the gray-theme branch, that chain also includes a.a(new f[]{...}) holding a grayscale transformation constructed from a context. It is unclear what these one-letter names mean. They do not line up with the named Glide calls used elsewhere, so the file does not build. The import of com.bumptech.glide.load.f has the same problem. The overridden applyThemeColor probably does not correspond to the base activity's status-bar hook, which I expect is initStatusBar, so its @Override likely fails too.

The fix is to read each call by its argument and position and give it its proper name. Glide.c(context) becomes Glide.with(context), and the first .a(url) becomes load. The no-argument .c() that follows load is centerCrop, and the no-argument .a() is dontAnimate. The .a taking a drawable is placeholder, the one taking a DiskCacheStrategy is diskCacheStrategy, and the final .a on an ImageView is into. The array of transformations becomes a Transformation array passed to bitmapTransform. The grayscale transformation is built as a GrayscaleTransformation from Glide.get(context).getBitmapPool(). I keep the order of the calls as it is, so the request options stay the same: centerCrop, then dontAnimate, then placeholder, then the transform, then SOURCE caching.

I could pass the grayscale transformation through a generic transform call, or build it from a context. The sibling adapters settle this choice: MyTopicDiscussListAdatper, MyTopicFollowListAdatper and DetailTopicImagesDiscussRVAdapter all move to bitmapTransform with a pool-backed GrayscaleTransformation. Matching them keeps the gray mode consistent across the topic screens and fits how the bitmap transformations in that library are constructed. For the status bar I rename the method to initStatusBar instead of adding a bridge method, so the base class actually calls it. The method body stays as it is, including the Build.VERSION.SDK_INT >= 21 guard. That guard leaves themeColor16 at its default of 0 on older devices, and the existing comment already notes this.

There are some edge cases I am not touching. The URL still has "" appended, so a null URL turns into the string "null" rather than null. Changing that would alter loading behaviour, and it is outside this repair. The multi-picture branch still shows detailUrlGv when there is more than one picture. The click listener in the grid adapter is still attached on every bind, so a recycled cell opens the viewer at its current position. The theme.themeGray == 1 check decides whether the grayscale transform applies, and that check keeps its current form.

Other files need the same treatment. The other topic adapters are handled in parallel, including the RecyclerView adapter whose base type is written as RecyclerView.a<RecyclerView.v>. I should still look through the remaining Glide call sites and check that nothing else references com.bumptech.glide.load.f or the old transformation constructor. I also need to confirm that BaseActivity really declares initStatusBar with a matching signature.

Verification starts with a successful build of this activity. After that, the screen should be exercised with one picture and with several. In the gray theme, both the single image and the grid cells should render in grayscale, with the placeholder visible while loading and no fade-in. In the normal theme the images should be in full color. On API 21 and later, opening the screen should tint the status bar, which shows the renamed hook is actually being invoked.